When a module defines the optional OnCreateBA sub, the Activity host never calls it. The host checks for the sub under one name but looks up the method under a differently cased name. The hook should run before the module's fields are injected, as it already promises. The manager's activity reference also has to be assigned to the field the manager class actually uses.

Right now the host checks `ba.subExists("oncreateba")` and then asks reflection for `_oncreatebA`. `getMethod` matches names case-sensitively, so whenever the sub exists the lookup throws `NoSuchMethodException` instead of calling it. That exception probably ends up in the surrounding catch that prints the stack trace. If so, it also skips the injection of `activityBA` and the other three fields that follow in the same try block. That would break more than the hook. The fix is to look up `_oncreateba`, which matches the name the existence check uses. I won't add a case-insensitive search over the declared methods: the generated method name is fixed, and an exact lookup keeps the behavior predictable. The AppCompatActivity host has the same mismatch and needs the same fix, along with its now-stale comment.

In the same method, `manager.Activity_2 = act` has to assign the field the manager class really declares. I'll make it `Activity2` and confirm against that class that it compiles. The slot order of the array (ba, myactivity, processBA, StandardClass, manager) stays as it is. A test should use a module that defines OnCreateBA and check two things: that the hook receives ba, the wrapper and processBA, and that the four fields are still set afterwards. A module without the sub should behave exactly as it does now.